Screen tests that rely on a simulated GPS fix sometimes fail after a busy start. AMap's location client gives up and reports no location even though the test has been feeding fixes. The simulated phone location should reliably reach the client, so these tests stop flaking.

Right now `locate` checks the app's clock and, when `SystemClock.uptimeMillis() % 100` is under 10, builds a GPS `Location` for the given latitude and longitude, so fixes arrive ten times a second of app time. AMap's location client does not read those fixes on the main looper. It uses its own looper thread, and a once-location request stays open only for a few seconds of the same clock. Under Robolectric that thread's looper advances only when something idles it. After a slow start the clock can run past the client's window while the fix is still queued and unread, and the client then finishes with no location.

My fix is to drain that looper at the top of `locate`, before a new fix is produced and before the clock moves again. I find them by walking `ShadowLooper.getAllLoopers()` and idling every looper whose thread name starts with "amapLocManagerThread". I check `isAlive()` so a client that has already shut down is skipped. I match on a name prefix because the exact name may differ between instances. I do not make the caller step the loopers, because every screen test would have to repeat that. A test should start with a slow setup and then confirm that the once-location still returns the simulated coordinates.